The device-type mapping in MeasurePresenterImpl uses Java-style setter calls on h5DeviceStatusBean. This does not match the property-access style used in Kotlin code. It should read like idiomatic Kotlin, with every category (26–28, 14, 25, 30, 15, and the fallback) mapping to the same strings as today.

Right now, when deviceInfoBean is non-null, the `when` on its category calls h5DeviceStatusBean.setDeviceType(...). Categories 26 through 28 become "gun", 14 "ruler", 25 "blood", 30 "kitchen", 15 "height_weight_scale", and everything else "scale". The explicit setter is probably a leftover from when the bean was a Java class. It is possibly now a Kotlin class with a var deviceType, in which case setDeviceType may no longer exist as a callable function. That still needs a check on the bean. The other modules are getting a similar Kotlin-idiom cleanup.

I'm switching each branch to property assignment. I'm not rewriting it as a single `when` expression assigned once, because that would change the structure more than this cleanup needs. The mapping, the null check and the `in 26..28` range stay exactly the same. A test should confirm the string produced for each category, including the boundary values 26 and 28 and an unmapped category falling back to "scale".